In AppContextUtil, the methods that check whitelist prefixes and submit tasks to the thread pool use a local named `tk` for the object taken from `AppContext.instance.netManager`. The name says nothing about what the object is, which makes the whitelist and executor logic harder to follow. Give the local a meaningful name that matches the field it comes from, with no change in behaviour.

Both `isWhitelisted` and `submitTask` read `AppContext.instance.netManager` into a local of type `ToastHelper` called `tk`. They then use its `whitelist`, `executor` and `limit` members. `isWhitelisted` rejects null or empty URLs and passes any non-empty URL when `logger.debug` is set. Otherwise it walks the whitelist through `WebPanel.matchesUrlPrefix`. `submitTask` creates the fixed pool lazily, recreates it after shutdown, and submits the runnable. The only problem is readability: `tk` hides that this is the network manager. The type name `ToastHelper` is also unclear for something that holds a whitelist and an executor.

I'll rename the local to `netManager` so it matches the field it's read from. I'll leave the type alone. Renaming `ToastHelper` is a wider change that touches every file using that class, and it is outside this cleanup. I could drop the local and read `AppContext.instance.netManager` on every use, but that repeats a long chain. In `submitTask` it would also re-read the shared field between the null/shutdown check and the submit. Keeping one local preserves the current single read.

The change is purely textual, so existing tests of whitelist matching, the debug bypass and lazy pool recreation should pass unchanged. Other `tk` locals elsewhere in the project probably deserve the same treatment and still need a look.